The main-screen test still loads the user's data itself in setUp with DataCenter.init. It does this because PrisApp skips its main-process start under Robolectric, where the application info names no process. Tests should instead get an application started the way a device starts one: user data loaded by PrisApp, and a loopback server standing in for the real one. The shelf tab's view now also holds a title bar above its book list. The test must follow that layout.

In setUp the test calls DataCenter.init(ServiceFacade.getInstance().getUserName()) because Robolectric leaves the application's processName null. PrisApp then never recognises the main process, and the feeds tab would wait for data that never loads. Other tests work around the same gap, such as LoopbackScreenTest with its mainProcessSetup. I'd rather fix the cause once than keep patching it per test. The fix is a test application, registered through robolectric.properties, that sets processName to the package name before calling super.onCreate. That lets PrisApp's own start load the user data. With it in place, the DataCenter and ServiceFacade imports and the init call leave this test, and mainProcessSetup leaves LoopbackScreenTest. Whether any remaining callers of mainProcessSetup need updating still needs a look.

The shelf fragment's root view is no longer the ListView itself. Its first child is the title bar's add button, and the list is the second child. The assertion therefore casts the root to ViewGroup, takes getChildAt(1) as the ListView, and still checks that its adapter is non-null. Earlier tests in the run may have left books on the shelf, so the test should only require that the list has an adapter, not any particular count. The store-tab wait loop stays as it is. A separate test should cover the add menu's model switch and its manage entry.